Saving a KMZ into the paths collection is unreliable when the existing collection file is larger than the 8 MB read limit. The save should be refused with the usual save-failed toast, and the existing file should be left untouched rather than overwritten, so no saved paths are lost.

The library reads the collection file under KmlLibrary.PATHS_FILE with an 8 MB cap. When that file is too big, the read probably gives up and returns what looks like an empty or partial collection. The save then merges the new path into that and rewrites the file, which silently drops everything already stored. A save needs to tell "could not read" apart from "nothing there yet" and abort in the first case. I would rather refuse the save than raise the limit or stream the file, because any limit can be exceeded and refusing keeps the data intact.

The save path in KmlLibrary, and whatever backs the "存入路径合集" menu action, needs a look so that it surfaces the failure as dm_save_failed. In DataManagerTest, after the successful save, I grow the file to 9 << 20 bytes with RandomAccessFile.setLength. Then I save again and check two things: the toast appears, and the file length is still exactly 9 << 20.